The "选择分组" screen, where a goods item's custom groups are picked, borrows the layout of the "分组管理" screen. As a result it also shows that screen's own list, which does nothing here, next to the real group list, and the page looks broken. The picker should show only its own group list, empty state and "分组管理" footer. The fragment also has to build against the updated core UI library, whose fragment, list and activity APIs have changed. Picking groups, posting them and going back must keep working as before.

Today `ChoiceGoodsGroupFragment.onCreateView` inflates `R.layout.shop_manage_group`, the same layout `ManageGoodsGroupFragment` inflates. That layout carries views meant for the management screen. The picker never binds its list, so it sits idle on screen under the title "选择分组". The fix I want is to give the picker its own layout, `shop_choice_group`. I will leave a short comment at the inflate call so nobody "simplifies" it back to the shared layout.

I could instead hide the unused views in code after `findViews()`. That keeps two screens coupled to one XML, though, and any later edit to the management layout would leak into the picker again. A separate layout is cheaper to reason about. `findViews()` still looks up `groupListView`, `actionText` and `footerLayout`, so the new layout must declare those ids with the same view types. I need to check that carefully, because a missing id only fails at runtime on the `!!`.

The rest is the move to the new core UI API, which `ManageGoodsGroupFragment` and the new fragments in the `me` package are moving to as well. `onCreateView` now takes a non-null `LayoutInflater` and `onViewCreated` a non-null `View`, so the `!!` on the inflater goes. `setTitle(...)` becomes the `title` property. `loadingLayout` is non-null, so its `!!` goes, and `setOnLoadListener` becomes assignment to `onLoadListener`, passing the same adapter object with `onLoad` and `onNone`. Assigning `dataAdapter` becomes `setDataAdapter(groupAdapter)`. The adapter's `bindItem` override is renamed `bindItemView`. `GroupLoadCallback` now extends `LoadingListCallback<List<GoodsGroupEntity>>`, since the callback is typed on the whole payload rather than the element. I should check that its overridden methods still line up with that type parameter.

Going back after confirming changes from `BaseActivity.getInstance().popBackStackImmediate()` to `BaseActivity.currentActivity.handleBackPress()`, which is how `BuyPrepaidCarFragment` leaves as well, though it calls `handleBackPress` on its `commonActivity`. This is probably not exactly equivalent, since `handleBackPress` may run the activity's own back logic rather than popping synchronously. The menu handler assigns `fragment.selectedGroups` to `goods.customGroups` and posts it on EventBus before going back, so ordering is preserved. It still returns false, leaving the item unconsumed.

Edge cases stay as they are. A goods item whose `customGroups` is null is still treated as having no groups, because `initialGroups` becomes an empty mutable list. When there are no groups, the empty state still reads "尚未添加任何分组\n点击添加分组", and tapping it opens `CreateGoodsGroupFragment`. The footer, labelled "  分组管理", still opens `ManageGoodsGroupFragment(true)`.

A test should pin down several things. The picker inflates exactly one group list and none of the management screen's views. Each id `findViews()` expects is present, so the `!!` lookups do not throw. The empty state text and its tap to `CreateGoodsGroupFragment` work, and the footer navigates to management. Initial groups show as checked, including the null `customGroups` case. Confirming writes the selection back to the goods item, posts it once on EventBus and leaves the screen.